String resource ids in the IR and connection code come from a separate `com.draviria.AppResourceIds.AppStrings` holder and not from the app's generated `R` class in `com.draviria.apple1.phone`. The holder should no longer be needed, and every lookup should use the app's own resources directly.

`IrDeviceManager.getDeviceState` returns a string resource id for "not connected", "connecting" or "connected", and it takes those ids from `AppStrings`. The connecting check comes first, so a device that reports both states shows as connecting. The same indirection runs through `AnymoteProvider`, `IrType`, the transmitters, the premium, privacy and assistant code, and the B/C series connections. I want one source for resource ids, the app's generated `com.draviria.apple1.phone.R`. That means swapping the import and replacing each `AppStrings.x` with `R.string.x` under the same resource names. The constants keep their names, so the logic and the order of the checks stay the same.

Every file that imports `AppResourceIds` has to move together, or the build breaks once the holder goes away. I still need to check that `R.string` defines each name used, including odd spellings like `connection_dst_port_b_sersies`. A test should check that `getDeviceState` returns `R.string.external_ir_device_state_not_connected` for null, connecting for a connecting device (also when it is connected), and connected otherwise.